ResultCallback does not build against the libraries the app actually uses. Its task-completion listener, crop-result handling and image loading all go through types with unclear names rather than the public Play Services Tasks, Android Image Cropper and Glide APIs. It also carries a branch for PermissionX's own internal permission fragment, which the app never registers. The class should compile against those public APIs and keep its current behaviour: cancelling the scheduled future, saving the cropped profile image and showing the crop error. Result kinds other than 0 and 1 should do nothing.

ResultCallback serves two roles. As an activity result callback it switches on kind. Kind 0 handles the crop result for MainActivity. Kind 1 handles the FragmentEntityOptions file pick. Any other kind casts the target to gb.m_2. When that object's l0() holds, it hands a copy of the builder's LinkedHashSet of permissions, in insertion order, to a gb.b_2 task, and it throws an uninitialized-property error if the task or builder is unset. As a task listener (x6.d_2) its d(x6.i_2) method cancels the target ScheduledFuture with cancel(false), so a run that has already started is not interrupted.

The problem is that nearly every external type here has an unclear name that the app cannot resolve. These are x6.d_2 and x6.i_2, CropImageView.b_2 with its fields n and m, cropper.d_2.a, and the com.bumptech.glide.c_2 chain. The gb.* branch also reaches into PermissionX's invisible fragment. That fragment is library plumbing: the app never constructs a ResultCallback for it, so there is nothing real on the app side for that branch to serve.

I will map each call onto its public counterpart. The class implements OnCompleteListener, with onComplete(Task) keeping the same cancel(false). The crop result comes from CropImage.getActivityResult, using getError() for the 204 path and getUri() for the saved image. Image loading becomes Glide.with(mainActivity).load(uri).into(the drawer header imgProfile). The current chain calls h(mainActivity) after c(mainActivity), and I believe with(activity) covers both steps, but I still need to confirm that the request manager is scoped to the activity as before. The alternative the code suggests is to keep the gb branch and pull PermissionX's internal types into the build. I am not doing that, because the app would then depend on a library's private fragment for a path it never takes. Instead the branch body moves into a separate holder class kept out of the build, and the branch here becomes a comment.

Edge cases to preserve: on a non-OK result only code 204 shows the error. The error and its message must both be non-null, or the null checks throw. Other non-OK codes return silently. The result intent is still parsed a second time to get the URI. The stored previous image is deleted before the new path is written under 2131951953, and a null or empty stored path skips the delete. The branch for kinds other than 0 and 1 becomes a silent no-op, so I need to check every construction site and make sure nothing passes such a kind expecting work to happen. The ArrayList and LinkedHashSet imports may become unused. The class comment still describes gb.m_2 and x6.d_2 targets, and that wording deserves a look.

Other pieces move with this. CallbackAdapter switches to ActivityResultCallback and PermissionX's RequestCallback, and loses its default kind and its Crashlytics provider method, which go into their own out-of-build holder. ScrollCallback's Firestore and datatransport parts get the same treatment. Wherever a ResultCallback is registered on a Task, registration probably has to go through addOnCompleteListener, and that still needs checking.

A test should verify that onComplete calls cancel(false) on a mocked ScheduledFuture, never cancel(true). For kind 0, an OK result should store the new path and load that URI into imgProfile. A 204 result with an error message should show the message without saving anything. Another non-OK code should change nothing. A kind of 2 should return without touching its target or throwing.